The interface that supplies per-tab colours to the sliding tab strip has a vague name, IndexedIntSource, and vague methods, getPrimary and getSecondary. Nothing in the names says which colour goes to the selection indicator and which to the divider, so callers and implementers have to read the comments. The type and its methods should be renamed to say what they do.

Right now SlidingTabStrip keeps an optional IndexedIntSource. In indicatorColor(position) it asks it for getPrimary, and in dividerColor(position) for getSecondary. When none is set, it falls back to the indicatorColors and dividerColors arrays, indexed by position modulo the array length. Only the interface's comments tie "primary" to the indicator under the selected tab and "secondary" to the divider after the tab. I want the names to carry that meaning. So the interface becomes TabColorizer, with getIndicatorColor and getDividerColor. That matches the setCustomTabColorizer method name that both SlidingTabLayout and the strip already use. I also prefer this to keeping the old names with better comments, because the comments are invisible at call sites.

This is a rename only, with no change in behaviour. The null check and the array fallback stay as they are. Beyond this file, the interface itself has to change, along with LibraryTabColorizer's implements clause and overrides, and SlidingTabLayout's setter signature and javadoc links. Any other implementers probably need a search. A test would check that a custom colorizer's indicator and divider values reach the right drawing paths, and that the default arrays still apply when none is set.